The camera activity and the detection tracker carry noise that makes them harder to read and maintain. There are casts that change nothing, a resource reference spelled out with its full package path, a boolean held in a temporary only to be tested once, and a retry timer task whose name suggests an ad rather than what it does. I want this tidied so the intent of each spot is obvious. Nothing must change at runtime: the layout scaling, the button positions, the cascade loading, the frame-redraw retry and the measurement label drawing must all behave exactly as now.

In FdActivity, the cascade copy opens `org.bravelin.robot.rulercamera.R.raw.lbpcascade_frontalface` with its fully qualified name. The plain `R` should resolve to the same class, but that depends on the activity's package or an existing import, so I still need to check that before shortening it. The layout code computes `xDpi` and `yDpi` as `(float) screenSize.width() / (float)1920`, and likewise for height over 1080. Because the cast binds to the width before the division, the divisor cast is redundant and the division stays floating point without it. The `(int)` cast on `screenSize.height()` in `btnCapture.setY` is also a no-op, since `height()` already returns an int.

In the live-state toggle, `renderObject()` is stored in a local `result` and then tested once. The same pattern sits inside the inner runnable, where a second `result` shadows the first in spirit. Inlining both calls reads more directly and still calls `renderObject()` exactly once per check. I'm renaming `adTask` to something that describes redrawing, because the current name points at the wrong idea, and updating the `timer.schedule(..., 0, 30)` call to match. The schedule itself stays untouched: it starts at once, repeats every 30 ms on the UI thread, and stops via `timer.cancel()` on the first success.

In DetectionBasedTracker, the `(float)` casts on `x2 - x1`, `y2 - y1`, and the `drawText` x argument can go. Assigning to a `float` widens the value anyway. `length` is a float, so `x1 + (length - textDx)/2` is already float arithmetic. The one subtlety is integer division: if `x1` and `x2` were ints, the outer cast was never doing the division, so dropping it changes nothing. A check should confirm the button coordinates and the label position match before and after for a known screen size, and that the project still compiles with the short `R` reference.